The Alipay create-order flow only runs as a Compose effect inside the subscription screen. It is written against view-model members that no longer exist in that form: the old recorders and trackers, a raw `uiState` flow, `orderStatusMessage`, `paywallResult` and a `pointsDelta` argument. The buy button handler at the root needs to start order creation itself, as a job it owns. That job must use the view model's current state fields, result values and collaborators, so that tapping buy creates the order, shows progress, records success and rolls back correctly on failure.

Today the flow is a private `@Composable` that wraps its whole body in a `LaunchedEffect` keyed on `orderRequest`. It first writes an optimistic state: the selected product, a "creating order" message, `isCreatingOrder = true` and the optimistic pending payment. It then calls `createAlipayOrderUseCase(productId, clientRequestId)`. On success it maps status and trade status to a `PaywallResult`. It treats anything that is neither Succeeded nor Failed as pending, picks a status message and puts a launch request into state. Only when the order has already succeeded does it record the purchase and call `finishPaymentAndRefresh`. On failure it tracks a `create_order` failure event and rolls back the optimistic record. It then restores `previousPendingPayment` with a Failed result.

The problem is that this only runs from composition, and it talks to a view model whose shape has changed. The view model now exposes public fields such as `createAlipayOrderUseCase`, `purchaseNavigator` and `analyticsTracker`, and it keeps one `SubscriptionCenterUiState`. The root handlers, including the buy button, read and write those fields directly. The observe-subscription flow has already become a plain job class built from the view model, a key and an unused continuation. So I am giving order creation the same shape: a class extending `LaunchedJob` that takes the view model, the order request, the client request id, the optimistic pending payment, the price in cents and the previous pending payment. Its body moves into `run()` on a `CoroutineScope`. Per the class comment, the buy button (`ActionRunnable` kind 4) builds it and launches it as the view model's `restoreJob`. Keeping it a Compose effect and only renaming members would leave the buy handler unable to start it.

Most of the body stays as it is. The renames follow the view model:
- `updateState` replaces `uiState.update`.
- `orderEntryMessage` replaces `orderStatusMessage`.
- `commercialActionResult` replaces `paywallResult`.
- `PaymentSucceeded.INSTANCE` and `PaymentFailed.INSTANCE` replace the nested `PaywallResult` values.
- `OrderStatusMapper.mapStatus(status, isSettled)` replaces `resolvePaywallResult(status, tradeStatus)`.
- `PaymentUtils.statusMessage` replaces `paymentFailureMessage`.
- `toDisplayMessage` from `app.common` replaces `errorMessageOrDefault`.

The purchase is now recorded through `minorModeManager.recordPurchase` with `amountCents`, which, like `pointsDelta` before it, may be null. The local analytics and purchase recorders now come from `analyticsTracker` and `purchaseNavigator`. The `completion` parameter is unused, as in the observe job, and I suppress the warning.

One thing I lose is the `LaunchedEffect` key. It meant an order request equal to the previous one did not create a second order. As a plain job, the class runs once per launch and does no deduplication itself. I still need to look at how the buy handler assigns and cancels `restoreJob` on a repeated tap, and make sure a second tap does not start a second create call.

The edge cases are unchanged:
- When the response omits `productId`, the requested product is used as the purchase target.
- A blank or missing order string gives the non-launch message and no launch request.
- Success or failure clears `pendingAlipayPayment`, while a pending result keeps it.
- On failure, the restored pending payment may be null when there was no earlier attempt.

I also need to check that `OrderStatusMapper.mapStatus` treats `isSettled` the way `tradeStatus` was treated, since that decides whether a fresh order is seen as already paid.

Tests should drive the job against a fake use case and assert state after each outcome:
- On success, `commercialActionResult` is `PaymentSucceeded`, `isCreatingOrder` is false, there is no pending payment, `recordPurchase` receives the order id, product and `amountCents`, and the refresh is called.
- On pending, the pending payment and a launch request are kept only when the order string is non-blank.
- On failure, the create-order failure event is tracked, `previousPendingPayment` is restored, and `orderEntryMessage` holds the display message.